Error reporting in the query filter helper passes a bare 1 as the logging resource code, both into LoggingUtil.composeCommandInfo and as the event code. A reader cannot tell what that 1 means. The same literal also appears elsewhere with a different meaning. These call sites should name their intent so the logging categories can be read and maintained without guessing.

PTFilterHelper has two error paths. One handles an unknown query type. The other handles the exception path that returns an empty name. Each builds its command info through LoggingUtil.composeCommandInfo with a trailing 1 and then passes 1 again to the event factory. Across the codebase the literal 1 does two jobs. In these query calls it marks a query resource. In the five-argument fireExceptionEvent overload used by the report and attachment code it means "log files only". The number alone cannot tell these apart. I will use LoggingConstants.QUERY_RESOURCE here and import it from com.ibm.rational.dct.core.util. The other query-related callers (PTConvertCommand, PTConvertToFreeFormQueryAction, PTParameterizedQueryItemProvider, PTEditParameterizedQueryDialog) get the same treatment. The report and attachment callers get LOG_FILES_ONLY.

The constant has to be chosen per call site by what it means, not by matching the literal. QUERY_RESOURCE must still equal 1 so event output does not change. I should check its value in LoggingConstants. No behaviour changes, so a compile and a quick check of which code the logged events carry is enough. A test, if written, would pin that the error event fired for a missing query type carries the query-resource code.